Several local names in the HTML tag handler don't say what they hold, and that makes the parsing code harder to follow. The constructor parameter is named `win` but holds a page. The meta-tag flag is named `skipParams` but actually records that the tag is a Refresh. One vector holding a single control is named after the field. Arrays that build text rows are named `brRow`, and one is named `ww`. I want these renamed to match what they really hold, with no change in behaviour, so the next person reading or debugging tag handling isn't misled.

Right now `HtmlTagHandler` stores its `BrowserPage` constructor argument in `context`, but the parameter is called `win`, which suggests a window object. In the meta branch, a boolean starts false and is set true when `http-equiv` equals "Refresh". After that, a later `content` parameter is copied into `context.inputParams` and the loop breaks. The flag is named `skipParams`, but nothing is skipped. It marks that this meta tag is a refresh, and `isRefresh` says that directly.

Further down there are a few arrays that mislead. Two arrays are named `brRow`, yet both are built as `#text` rows with the text in slot 2, and one also sets slot 1 to null. Only the small one-element array actually holds "br", and that one is called `ww`. So the names are close to inverted. I'll call the text arrays `textRow` and the single "br" marker `breakRow`. The vector wrapping `currentField` before `addControl` just packages one view entry, so `viewItem` fits better than `currentFieldVec`.

I'm only renaming, not restructuring. For example, I'll keep the `(x = new ...)[0] = ...` assignment form and the double assignment to `context.valueTexts` as they are. Changing those would mix behaviour risk into what should be a purely cosmetic edit. Every rename is a local variable or a constructor parameter, so nothing outside this file refers to them. No other file needs to change, and the public constructor signature keeps the same type.

There is little to get wrong, but I need every use of each local renamed consistently. In particular, the flag is both read in the `content` check and written in the `http-equiv` check, and `textRow` appears at three index sites in the second block. A missed reference would fail to compile rather than quietly change behaviour. For testing, the existing behaviour is what should be pinned down. A meta tag with `http-equiv="Refresh"` followed by `content` should still set `inputParams`, and the `content` value should not be picked up when the tag isn't a refresh. A `br` tag with text should still produce a `#text` row, and the plain-text path should still add the text row followed by a "br" row.